The user-facing message helper is called `Dialogs`, a vague name that says nothing about its role. It is easily mixed up with other dialog classes in the application package. It should get a clearer name, and every place that shows popup messages should refer to it under that name.

Right now every popup in the application goes through `Dialogs.showMessage(icon, title, text)`. That covers error reports after failed progress runs, database connection failures, and the trial-limit warning in `ShareFilterModifyListener`, which fires when the spinner goes above the allowed quantity. I am renaming the class to `UserDialogs` in `com.prilevan.permissionanalyzer.application`. The class body stays as it is. Every call site has to switch to the new name, and so do the explicit imports in `ListingLoader`, `ConnectionTester` and `AuditPartDemo$4`. Classes in the same package, such as this listener, need no import change.

I am not adding a deprecated `Dialogs` forwarder. Keeping two names for the same thing defeats the purpose of the rename. The arguments at each call stay exactly the same, whether they are numeric icons like 1 or `SWT.ICON_ERROR`, so behaviour should not change. The build itself is the check: any leftover reference to `Dialogs` will fail to compile, and I still need to search the files not covered here.